Violation records pile up in the database forever. The cleanup hook that runs when the plugin starts does nothing, so old rows are never removed. Records older than seven days should be dropped at enable, since no feature reads violations that far back.

Right now `cleanupOldViolations` in the plugin class has an empty body, so every violation row stays in the table for good. The longest window any reader of violations uses is seven days, for the top listing. Anything older is dead weight. I'll give `Database` a synchronized delete of rows whose time is strictly less than a cutoff, alongside its other methods, and call it from the existing cleanup hook with a cutoff of now minus seven days. I'm keeping the cutoff as a single value with a comment tying it to the top period, not making it configurable, because nothing needs it to be.

The test inserts one violation eight days old and one from the current moment for Alice. It restarts the plugin and then asks the console about Alice. The cleanup probably runs asynchronously, so the test polls `getTotalViolations` until the count drops to one or a timeout passes. The test then checks that the player command reports a total of 1, which shows the old row was removed and the recent one was kept.